MultipartReader builds its boundary delimiters and separator tokens through an unclear helper, j_2.r, which lives in an unrelated package. That hides what the bytes are and couples the reader to that package. The delimiters should come straight from okio's own UTF-8 encoding so the constructor reads plainly.

Today the constructor writes "\r\n--" and the boundary into a Buffer to get crlfBoundary. It then makes the close delimiter and the option tokens ("\r\n", "--", " ", "\t") by calling j_2.r from io.sentry.hints. Judging by how the result is used as a ByteString fed to ax.b_2.g, that call probably just UTF-8 encodes a string. But the name says nothing, and the import pulls a hints package into an HTTP multipart parser. Elsewhere the same j_2 name is being swapped for real types like Action and BaseHttpStack, so it clearly doesn't mean one thing.

I'll call ByteString.encodeUtf8 directly for all five tokens and drop the import. I'll leave crlfBoundary's Buffer path and ax.b_2.g alone, since those are separate concerns. A test should pin that parsing a multipart body still finds the close delimiter "--boundary--" after a CRLF. It should also check that whitespace and "--" after a boundary line are still recognized.